The routine fragments, including the second tab of routine 4, reach their host and its context through calls named j() and i(). They also override lifecycle hooks named r(), s() and t(). It is unclear what these names refer to, and it is not certain that the hooks run when the fragment resumes, pauses or is destroyed. The banner ad depends on those three points. Each fragment should use the standard Fragment methods for the activity, the context, and the resume, pause and destroy callbacks. Behaviour should stay the same: the exercise list, the "spWords" hand-off, the done checkbox and the detail screen.

In onCreateView this fragment calls getSharedPreferences("spWords") on j() and passes j() to the ExerciseAdapter2 constructor. It passes i() to GridLayoutManager, to PreferenceManager.getDefaultSharedPreferences for the "FuncR4Frag2" flag, and to the Toast shown when the box is checked. onItemClick uses j() as the origin of the Intent to DetailActivityRutina. Judging by how they are used, j() seems to return the hosting activity and i() a context, but neither name says that. The fragment also overrides r(), s() and t() with @Override and a matching super call. In them it calls adView.a(), b() and c(), each behind a null check because adView is assigned only in onCreateView.

The real problem is the lifecycle trio. If the framework does not call r/s/t as onResume/onPause/onDestroy, the ad view is probably never resumed, paused or torn down. Even if it is, nobody reading the class can confirm it. I will rename the three overrides to onResume, onPause and onDestroy and keep their bodies exactly as they are: the super call first, then the guarded adView call. The null checks stay, since onResume and onDestroy can still run when no view was ever created.

For the accessors I map each call by its role. j() becomes getActivity(), where an Activity is needed: the "spWords" file, the adapter constructor and the Intent. i() becomes getContext(), where any Context is enough: the layout manager, the default preferences and the Toast. I could use requireActivity() or requireContext() instead. I am not doing that, because it would change failure behaviour in callbacks that may run while the fragment is detached. A plain rename keeps the nullability the code has today.

The same pattern appears in many sibling fragments: Rutina4Frag1Fragment, IntermediateRoutine10Fragment2, IntermediateRoutine1Day5Fragment and probably others. I need to apply the same mapping to each one and search the project for any j(), i(), r(), s() or t() left on Fragment subclasses. Otherwise some tabs will behave differently from the rest. Preference keys like "FuncR4Frag2", the "spWords" file name and the item click flow stay the same. A test should check three things. First, moving the fragment through resume, pause and destroy reaches the overridden callbacks without a crash, including the case where no view exists. Second, toggling the checkbox persists the right boolean under "FuncR4Frag2" in the default preferences. Third, clicking an item writes to "spWords" and starts DetailActivityRutina.